Several dialog constructors, ExportDialog among them, pass bare literals: 1 to requestWindowFeature and 0 to ColorDrawable. A reader has to look these up to see that they mean no title bar and a transparent window. The code should say what it means, and the dialogs should behave exactly as they do now.

Today the ExportDialog constructor calls requestWindowFeature(1) and then sets the window background to new ColorDrawable(0), and only after that calls setContentView. Feature 1 is FEATURE_NO_TITLE and color 0 is fully transparent. Neither is obvious from the literal. DeleteDialog gets around this with comments that explain the numbers, but a comment can drift from the code. Replacing the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT makes the code say the same thing itself. It needs the android.view.Window and android.graphics.Color imports.

The values are identical, so behaviour doesn't change. The no-title request still has to come before setContentView, and the call order stays as it is. AdsDialog, ExitDialog, WaitDialog and DeleteDialog repeat the same pattern and get the same treatment, as do the SDK_INT >= 21 check in ExitConfirmListener and the setResult(-1) in DeleteConfirmListener. A test only needs to confirm that each dialog still shows without a title and with a transparent window.